The video ad view builds its end card from the ad's general detail info. It should use the end-card-specific info. That includes the decision on an interactive click whether to show the end card, and the rating, download-count and info text. Otherwise the end card can show the wrong data or not appear when it should.

In BaseVideoView, three places read AdDetailInfo through adInfo.getDetailInfo(). The first is the interactive-click path, which shows the end card when the detail is non-null and its type is 1. The second is bindRatingViews. The third is the branch that fills the info text node. All three feed end-card content, so they should read the end-card info on AdInfo instead, through getEndCardInfo(). AdEndCardView is moving to the same accessor for its title, download count and installed-package check, and the video view needs to stay consistent with it. I am only swapping the accessor at each call site. I am not remapping fields, and the existing null checks stay in place. So when an ad has no end-card info, the interactive path no longer calls showEndCard there, and I need to confirm the surrounding code still behaves sensibly in that case. Other callers of getDetailInfo elsewhere in the project probably need a look too.

A test should build an AdInfo whose end-card info differs from its detail info. It should check that the rating and info text come from the end-card info. It should also check that the end card opens only when the end-card info has type 1.